When the device is offline, the main screen's chat list fetch fails and then retries immediately, without end. The main looper never gets to rest and the app spins uselessly. Offline, a failed fetch should happen once and not repeat. Server errors may still retry, but not in a tight loop.

Today the chatEntries observer in MainActivity calls getAllChats() directly whenever it sees Resource.Error. Each new error comes back through the same observer, so it starts another fetch at once. With no network every attempt fails straight away, and this becomes an endless loop on the main thread. My fix is to skip the retry when errorType is NETWORK_ERROR. Other errors still retry, but through mHandler.postDelayed with a one-second delay rather than immediately. Because a delayed callback can now outlive the activity, onDestroy also has to clear pending callbacks on mHandler.

For the test, I start main for a user, switch the app offline, and observe chatEntries while counting errors. The observer throws on the third error, so a regression fails fast instead of hanging. I call getAllChats() the way MainActivity's start does, idle the looper for three seconds, and assert that exactly one error arrived.